The test helper that locates Swing components only returns the first component of a given type. Tests that must press a specific button, such as the one labelled "OK" in a dialog holding several buttons, cannot pick it out. The helper should also find a button by its text.

Right now SwingTests.find walks the container tree depth-first and returns the first child that is an instance of the requested type, or null. For buttons that is rarely enough. A modal dialog usually has several, and the first JButton found is whatever the layout puts first. A test that wants to press a particular button has no reliable way to get it.

I'll add an overload that also takes a text. A component matches when its type matches and, if the text is non-null, it is an AbstractButton whose getText equals that text exactly. The existing two-argument find delegates to the overload with null, so current callers behave as before. The recursion must pass the text down, or nested panels would match any button.

I'm matching on AbstractButton rather than JButton so that check boxes and toggles can also be found by label. A non-button component of the requested type never matches once a text is given. Tests should show that a dialog's "OK" and "Cancel" buttons can each be found, that a nested button is found, and that an unknown label returns null.